Turning location on in settings today starts only the live location updates. The periodic GPS sampler never runs, so no regular location samples are taken, and its afternoon recommendation never comes. When the location setting is on, the sampler should run every 15 minutes, and it should keep running when the app is opened again. Turning location off should stop it.

GpsWorker is a WorkManager Worker, but nothing enqueues it. The location switch in SettingFragment and the check in MainActivity only start or stop AddressUtils' location updates. I'll give the worker two static entry points that callers use to start and stop it. One enqueues unique periodic work under a fixed name. It uses a 15-minute interval, which is WorkManager's shortest period, and the KEEP policy. The other cancels that unique work. Keeping this in the worker means the unique name and the period live in one place, rather than each caller building its own PeriodicWorkRequest.

KEEP matters because MainActivity will schedule on every pass through its location check. REPLACE would reset the period on each app open, so a sample might never fall due. Turning the setting off in SettingFragment cancels the work next to stopLocationUpdates. MainActivity only schedules, which probably relies on the settings switch to do the cancelling. The SettingFragment class comment needs updating to mention the sampler. A test should check three things. Turning location on leaves exactly one enqueued periodic job under that name. Scheduling twice does not replace it. Turning location off cancels it.